The channel tab breaks when an album's icon URL uses https, or when an album has no image URL at all. Instead of showing the tab, it tries to treat the value as a local resource id. The tab should still show every album name in these cases. Https icons should load from the network.

Right now the icon block in ChannelFragment only loads through ImageLoader when summaryModel.image is non-null and getUrl() starts with "http://". Everything else except a null URL goes to the else branch, which calls Integer.valueOf on getUrl() and passes the result to setImageResource. An https URL fails that parse with a NumberFormatException. A null URL throws too, and a null image object probably fails when getUrl() is called. In every case, building the tab fails.

I'll widen the remote check to any value starting with "http", so https URLs go through ImageLoader as well. I'll also guard getUrl() against null. The resource-id branch will only run when the URL is all digits (matches "\\d+"). Any other value, including a null image or null URL, falls through and leaves the icon as it is. I'm choosing this over a try/catch around valueOf because it keeps the intent clear. The test should point one stub album's image at an https URL and clear another's. It should then check that "舞蹈排行", "热门舞曲" and "全部专辑" all appear on the main screen.